On the ship management screen, searching for ships and then scrolling to load more results breaks the search. The first page respects the keyword, but the next page arrives without it, so ships that do not match get appended to the filtered list. Searching "苏运", for example, and scrolling past the first page brings in unrelated ships. Every page of a search should contain only ships that match the keyword, so that browsing a long result list stays useful. A regression test should cover this.

Right now `requestData2`, which handles paging and pull-to-refresh, always calls `loadShipList("")`. The keyword is dropped the moment the user scrolls. `loadShipList` also behaves differently depending on the value. An empty value sends the current `pageNo`. A non-empty value forces page 1 and resets `pageNo`. So even if paging passed the keyword along, every "next page" request would fetch page 1 again. `seekKeyword` is already saved on the button search, but its doc says paging does not read it. The Enter-key handler never saves it at all.

The fix is to make paging use the stored keyword and to stop `loadShipList` from deciding the page number. `loadShipList` should always send `pageNo` as it is. Both ways of starting a search, `mButSeek` and the Enter key on `mEtSeek`, should store the trimmed text in `seekKeyword`, set `pageNo = 1` whatever the keyword, and then load. `requestData2` passes `seekKeyword`, so a search stays in force across pages and refreshes until the user runs a new one. An empty search still clears the filter, because `seekKeyword` becomes empty. I could pass the keyword through a separate paging path, but that would leave two places handling page state. Moving page resets to the callers is simpler. The comments on `seekKeyword`, `loadShipList` and the click listener need updating to match.

For the test, I add 12 "苏运" ships and 10 "皖货" ships to the backend store for one owner, log in, search "苏运", and swipe until the adapter grows past 10. Each swipe is gated on `list.adapter.getCount() == 10`, and the total is capped at 12 swipes. The test then asserts exactly 12 items and that every one starts with "苏运". That assertion fails both when the keyword is dropped and when page 1 is fetched again.